The daily presenter, along with the other presenters, builds its requests with a chain of unclear single-letter calls (`.a(...)` three times in a row) and callbacks typed as `f_2`, imported from `d.a.f0`. Nobody can tell from reading it which call sets threading, which ties the request to the view's lifecycle, and which subscribes. That makes the presenters hard to review and maintain. The request chains should read as ordinary RxJava code, with callbacks typed by the standard consumer interface. Every presenter should behave exactly as it does today.

Today `DailyPresenter` has three methods: `updateDaily`, `getDaily` and `deleteDaily`. Each one returns early if no view is attached, then calls `view.showLoading()` and starts a model call. The result passes through `.a(RxSchedulers.ioToMain())`, then `.a(view.bindAotuDispose())`, then a final `.a(...)` that takes two anonymous `f_2` instances, one for the `BaseBean` result and one for the `Throwable`. All three steps share the same name, so the only way to know which is which is by position and argument. `f_2` comes from the unclear `d.a.f0` package, and its only visible role is as a callback with `accept` that can throw `Exception`. That shape matches RxJava's `Consumer`.

The fix is to say what each step does. `RxSchedulers.ioToMain()` is a transformer, so it belongs in `compose`. `view.bindAotuDispose()` is probably a converter for lifecycle-bound disposal, so it belongs in `as`. The terminal call is `subscribe` with two `Consumer` arguments, imported from `io.reactivex.functions.Consumer`. Before I rely on this, I still need to confirm the exact return types of `ioToMain()` and `bindAotuDispose()`, and what `as` hands back. `subscribe(Consumer, Consumer)` has to resolve on that return type, or the code will not compile. I also need to confirm that the models now return standard RxJava observables rather than the `d.a` types.

I could turn the anonymous classes into lambdas or method references, which would read more cleanly. I am keeping the anonymous classes with their `@Override accept` bodies, for two reasons. It keeps this a pure naming and typing change that is easy to check line by line. The project's Java language level may also not allow lambdas, and that needs a look. Another option is to hide `f_2` behind a local alias, but that keeps the opaque vocabulary alive.

The callback bodies stay untouched. Success still calls the view method first and `hideLoading()` after it, and errors still go to `view.onError`. The early return when no view is attached also stays in every method. The same pattern repeats across `DailyMonthPresenter`, `CommentPresenter`, `LoginPresenter`, `ResetPresenter`, `HuaShuiPresenter` and probably more presenters. They all need the same treatment so that no `d.a.f0.f_2` import is left behind, and a project-wide search for it is the check. `BasePresenter` and the view interface declaring `bindAotuDispose` probably need a look as well.

A test should pin down the behaviour that must not move. With a detached view, no model call and no `showLoading` should happen. On success, `showLoading` runs first, then the matching callback (`onUpdateDailySuccess`, `onGetDailySuccess`, `onDeleteDailySuccess`), then `hideLoading`. On error, `onError` receives the throwable. The test should also show that `getDaily` passes the id through to the model unchanged.